The ad-unlock dialog for latest episodes has its own separate Unity and Facebook ad listener classes. They repeat what the shared Unity load listener and Facebook interstitial listener already do for other screens. Having two versions of the same flow means fixes land in one place and not the other. The dialog should use the shared listeners and behave exactly as it does now: after the Unity ad finishes, or once the Facebook interstitial is dismissed, the chosen latest episode plays through the dialog's holder.

Right now `AdActionClickListener` loads Unity with `getUnityRewardedPlacement()` and hands the result to `UnityAdsLoadListener` with the holder and the `LatestEpisodes`. For Facebook it builds an `InterstitialAd` from `getFacebookInterstitialId()` and attaches a `FacebookAdListener`. Both are one-off classes for this dialog. The shared `UnityAdLoadListener` and `FacebookInterstitialListener` already cover the episode adapter and other screens, but they can't take an `AdController.AdDismissHolder` yet. The Appodeal, Vungle and AdMob paths are getting the same holder-based support.

I'm extending the shared classes instead of keeping the dialog's copies. For Unity I add a constructor that takes the holder and episode and chains to the existing one with a null owner. `onUnityAdsAdLoaded` then takes the context and the settings source from `holder.controller` when a holder is set. The show-complete callback calls `holder.playEpisode` and returns early, so it never reaches the null owner. For Facebook, a constructor that captures `holder.playEpisode(episode)` in the existing `play` runnable is enough. In this file I refer to the Facebook listener by its full `app.ads` name so I don't add an import next to the `app.ui.handlers` ones. I'm also dropping the two old imports, and the old classes can then go, once I've checked that nothing else uses them.

Some behaviour has to stay the same. The context is still cast to `BaseActivity`, so the controller's context has to be a `BaseActivity`. Unity still shows the interstitial placement id, not the rewarded one it loaded. The episode plays whatever the completion state is. Tests should check that the holder path plays the episode once and never touches the owner. They should also check that the adapter path still calls `owner.playEpisode` with its index.